AudioProfile stores its channel masks in a project-local immutable set type with its own builder and its own iteration call. That type is a one-off that the rest of the media code increasingly does without. Other classes now use standard library types and Guava collections. The goal is for AudioProfile to expose its channel masks as a standard Guava immutable set, with the same contents, maximum channel count and equality/hash behaviour as before.

Right now AudioProfile keeps channelMasks as a FrozenSet. It builds that set with a SetBuilder sized to 4 in the static initializer on API 33 and later, filling it with the masks for 1 to 10 channels. The constructor copies the incoming Set with FrozenSet.copyOf and walks it through valueIterator() to compute maxChannelCount from the largest mask's bit count. hashCode reads the field into a local of the same type and null-checks it, because profiles built from a count leave it null. Related files are already moving off private helpers toward standard ones, such as ParsableByteArray, plain IllegalStateException, and a literal nil UUID. Guava's ImmutableSet is the natural replacement here rather than keeping a wrapper of our own.

The change is a type swap. The field becomes ImmutableSet, the static builder becomes ImmutableSet.builderWithExpectedSize(4), the constructor uses ImmutableSet.copyOf and iterator(), and the local in hashCode changes type. I keep the null check in hashCode as it is. Things that still need checking are whether other callers read channelMasks or call valueIterator(), and whether equals compares the set in a way that relies on FrozenSet semantics. A test should confirm that maxChannelCount comes out the same for a given mask set, and that equal profiles hash equally. It should also confirm that a count-built profile with a null set still hashes without throwing.